The device list adapter's list-replacement and diff-calculation methods have opaque single-letter names (`a` and `c`), so the code reads poorly. Both methods should have names that say what they do, with no change in behaviour.

`PanelDeviceListAdapter` has two overridden methods. `a` clears `items`, adds all the given `PanelDeviceBean` products and calls `notifyDataSetChanged`. `c` builds a `DevListDiffCallback` from the old and new lists and returns the result of `de.b`. Nothing in those names tells a reader that one swaps the list and the other computes a diff. I'll rename them `replaceDevices` and `calculateDiff` and leave the bodies untouched. The return type `de.e` and the `de.b` call stay as they are, even though their names are also unclear.

Both methods carry `@Override`, so the renames only compile if the supertype or interface declares methods with the new names. That declaration still needs a look, as does every caller of `a` or `c` on this adapter. I could add descriptive wrapper methods that delegate to `a` and `c`, but that keeps the cryptic names around and doubles the surface, so a straight rename is cleaner. A test should confirm that `replaceDevices` leaves the adapter holding exactly the passed list. It should also confirm that `calculateDiff` still reports the same changes for a known pair of old and new lists.